Loading a template library from a stream sometimes silently loads nothing. Today a stream that simply has no data ready yet is treated as an empty library. Only a truly empty stream should count as an empty library. Any stream that has content should be parsed, even when that content arrives late.

Right now the loader in VisuTemplateManager checks stream.available() == 0 and returns early, treating that as an empty library. available() only reports bytes that can be read without blocking. For network streams, pipes, or decompressing wrappers it can return 0 even when data follows. In those cases the library silently loads nothing and no error is reported. The existing comment even admits this. The check I want is "end of stream", not "nothing buffered right now". So I read one byte ahead through a PushbackInputStream. A -1 means a genuinely empty stream, and I return as before. Otherwise I unread the byte and hand the pushback stream to XmlReader, so the parser sees the complete input.

Reading instead of peeking means the call may now block until data or EOF arrives. That is the intended behaviour. A test should feed a stream whose available() always returns 0 but which has valid content, and check that the templates get loaded. A second test should confirm that a zero-byte stream still returns without error. Callers probably need no changes, but it is worth a look at whether any caller relied on the non-blocking early return.